The snap-direction warnings in calculateSnapDistance still go through the old `logFormatted` call on the logging API. Other call sites across the codebase are moving to the standard `log` entry point with printf-style arguments. This file should match, so every logger call site uses the same API. The emitted warning text must not change.

In calculateSnapDistance there are four warning sites. One pair serves the top/bottom snap kinds and the other the left/right kinds. Each builds a log site with withInjectedLogSite and then calls `logFormatted` with the template "%s doesn't support given snap direction %s". The arguments are ProtoUtils.lineTypeName(type) and a ProtoHelpers.describeSnapDirection result, where a logged kind of 0 falls back to 1. The logger's conventional entry point is `log(String, Object...)`. Sibling classes such as ReelPlaybackController are moving their `logFormatted` calls to `log`. Here that is a method-name swap: the template, argument order and zero-to-one fallback all stay as they are.

I am not touching the injected log-site metadata, the strings and line numbers passed to withInjectedLogSite, because those identify the call site. I should confirm that `log` accepts two varargs-style arguments and formats them the same way `logFormatted` did. Once no caller is left, `logFormatted` can probably be removed, but that depends on other files; MediaItemData, for one, still has a `logFormatted` call. A test should check that an unsupported direction still produces the same warning text, including the fallback when the kind is 0.